LandingServiceImpl does not compile cleanly as ordinary Java. Its constructor runs the null checks before calling super(), which Java rejects. It also wraps the main-flow mapper in an opaque numbered DispatchingCallback from the unnamed package, which hides what the map step does. The class should build, keep its parameter checks and behavior, and express the settings-to-MainFlow mapping in a way a reader can follow.

Right now the constructor checks settingsRepository and applicationDataRepository before super(). Java requires the superclass constructor call to come first, so I have to move super() to the top. The two Checks calls stay, just after it and before the fields are assigned, so a null argument is still rejected before anything is stored. The main-flow method builds an ObservableMap over the settings stream with a DispatchingCallback that takes the mapper and the number 17. What that number selects is unclear. The class already has the static applyMainFlowMapper, and its comment says DispatchingCallback calls it. So I can pass a plain lambda that forwards each value to applyMainFlowMapper(mapper, value). That keeps the same path through mainFlowLambda and the MainFlow cast, and the DispatchingCallback import can be dropped.

I prefer calling the existing static helper to inlining mapper.invoke, because other callers may still use it. Its comment should now say the map operator calls it. Sibling services are doing similar cleanups. Some swap to FunctionAdapter; others use lambdas as here. A test should pin down that null constructor arguments still fail the parameter check, and that a settings emission comes out as the MainFlow the mapper produces.